The Realm proxy classes in app.data.realm, PhotoCardAssetProxy among them, import their internal support types (ColumnInfo, RealmObjectProxy and a row type called RealmRow) from an app-local app.data.realm.internal package. Everything else they use, such as OsObjectSchemaInfo and OsSchemaInfo, comes from io.realm.internal. The proxies should use the library's own internal types throughout, so they line up with the Realm runtime they work with and do not rely on parallel app-side copies. The change should be the same across all proxy classes. Setter behaviour for links, doubles, booleans and nulls must not change.

Right now PhotoCardAssetProxy mixes two sources. Its schema types come from io.realm.internal, but ColumnInfo, RealmObjectProxy and RealmRow come from app.data.realm.internal. The setters read a row from the proxy state into a RealmRow local, then call nullifyLink, setLink, getIndex and getTable on it. The link setter calls setLink with a RealmObjectProxy cast whose a() returns a state holding a row. The primitive setters for translationX, translationY, rotationAngle, scale and cropping, and the nullable matrixValue setter, all go through row.getTable(), and only when acceptDefaultValue is set.

The goal is to point these proxies at Realm's internal types instead of the app-local copies. The sibling proxies (FenleNoRealmProxy, SelectedItemProxy, PhotoFramePhotoAssetProxy) get the same treatment. In each one, ColumnInfo, RealmObjectProxy and where used NativeContext switch to io.realm.internal, and the row type becomes io.realm.internal.Row. Doing it in one sweep keeps them consistent, so no proxy is left implementing a different RealmObjectProxy than the others.

I could keep a thin RealmRow wrapper or alias, but Java has no type aliases, and a wrapper just adds another layer over the library row. Changing the import plus the local variable type is the smallest edit. The method bodies stay exactly as they are: the same calls, arguments, null checks and acceptDefaultValue early returns.

The risk is whether io.realm.internal.Row really has the methods this file calls on the old type. Those are nullifyLink, setLink, getIndex and getTable, plus getTable().setDouble, setBoolean and setNull with a trailing boolean. The same holds for the shape of RealmObjectProxy (a() returning something with .row) and ColumnInfo (fields like assetIdColumnKey). I still need to compile and check each of these. The sibling files call differently named methods on the same kind of row (getObjectKey, setNullLink, setLinkNull, S, m, R), so the proxies do not agree among themselves. That needs a look against the real Row API, not an assumption. I also have to confirm that proxyState.row, and proxyState.d in SelectedItemProxy, are typed as Row. Otherwise the assignment will not compile, so ProxyState probably has to change too.

Beyond the files touched here, anything else importing app.data.realm.internal.RealmRow or the app-local ColumnInfo and RealmObjectProxy has to move as well. Once nothing references the app-local package, it can probably be deleted, after a search confirms it is unused. The Row import sits in its own block at the top and the other internal imports stay where they were. That ordering is cosmetic.

For tests, the main check is that the module compiles. Beyond that, a managed PhotoCardAsset should round-trip after the switch. Setting assetId to a managed object and to null should link and unlink. translationX, translationY, rotationAngle, scale and cropping should persist their values. matrixValue set to null should store null. When acceptDefaultValue is false during default-value population, the setters should return without writing anything.